Match-state checks are written with bare numbers across several views: -200 for a paused match, plus football and basketball status codes. Readers must rely on comments to learn what each number means. I want these checks to use the shared named match-state values, so their intent is readable and consistent everywhere.

In OrganizationView, the code that refreshes an item's pause info compares matchState against the literal -200. If it matches, it keeps matchPausedType on the item. Otherwise it resets the paused type to 0. The same -200 is sent as an intent extra from the basketball scoreboard and checked in the home match list. Status numbers like 4, 9, 1, 3 are scattered through several files too. The only thing tying them together is comments.

The co.vallerel.common.constants.MatchState class already gives named football, basketball and rounded-match statuses. I'll add a paused value there and compare against it here, importing MatchState. The check stays as the same equality against the same number, so behaviour shouldn't change. The one thing to confirm is that the named value really equals -200, because producers and consumers have to agree. I'm leaving the 0 reset alone because it means "no pause type", not a state. A quick test should confirm that -200 still keeps the pause type and any other state clears it to 0.